In the comment sheet, clearing the comment text brings back the love-note icon whenever love notes are enabled and none is selected, even when there is no love note to offer. Tapping that icon then has nothing to act on. The icon should come back only when a love note is actually present.

The text watcher in CommentBsd handles changes to the comment input. When the text is non-empty, it enables and untints ivSend and hides the love-note icon. When the text is empty, it disables and tints ivSend with grey_border, then shows ivLoveNote if isLoveNoteEnabled is true and isLoveNoteSelected is false. That condition ignores whether any loveNoteSignal exists. The sheet can be opened with love notes enabled but no signal, and then clearing the field shows an icon that points at nothing.

I'll add a loveNoteSignal != null check to the same condition and update the comment above it to match. I'm not adding a separate guard elsewhere, because the visibility decision lives in this branch. Other places that show the icon, such as initial setup or deselection, probably need the same check, and I should look at them. A test should type text and then clear it, once with a null signal and once with a signal present, and confirm the icon stays hidden in the first case and appears in the second.